The receipt list adapter, SkxxAdapter, refers to its row layout, its child views and a placeholder drawable by raw integer resource IDs. Several other adapters in the module do the same. These numbers are whatever the resource compiler happened to assign. They break silently whenever resources are added, removed or reordered, and they tell a reader nothing about which view is meant. The adapter should refer to the same layout, views and drawable through the module's generated resource constants. Behaviour stays the same, but the code becomes readable and survives resource changes.

Today SkxxAdapter.getView inflates the row with View.inflate and a bare integer. It then looks up eight children by bare integers, covering the thumbnail, the type icon, the play icon, the bottom bar, the title, the content FontTextView, the date and the container. When getSjkfbz() is "0", it sets the type icon to another bare drawable integer. Nothing ties these numbers to real resources. If the R class is regenerated with different values, findViewById may return null or a view of the wrong type, and the casts fail at runtime, not at compile time.

The fix is to import cn.lanrinix.kx.R and replace each literal with the matching constant: R.layout.item_kx_receipt for the row, R.id.iv_head, iv_byj_img, iv_byj_hf, bottom_bar, type_label, tv_byj_ly, tv_byj_date and container for the children, and R.drawable.img_00f8 for the fallback icon. I am keeping the change mechanical, the same literal-to-constant swap the other adapters are getting. I am not restructuring the holder or switching to ButterKnife here. Keeping it mechanical keeps the risk low.

The main thing to check is that each number maps to the right name. ChannelKxListAdapter uses the same values and the same item_kx_receipt layout, and its binder shows the mapping: 2131297180 is iv_head, 2131298931 is type_label, 2131297364 is container, and so on. So the names I pick must match those. One wrinkle is the cast. The ChannelKxListAdapter binder types iv_head as QMUIRadiusImageView, and here it is cast to ImageView. That works only if QMUIRadiusImageView is an ImageView subclass, which is probably the case but still needs a look. The container is cast to ViewGroup here and to RelativeLayout in the binder, and both work. The drawable name img_00f8 is unclear, but it is what the resource is called.

The other adapters that still use literals are being converted alongside this one. A test should inflate a SkxxAdapter row and assert that every holder field is non-null and of the expected type. It should also confirm that the typeIcon fallback applies R.drawable.img_00f8 when getSjkfbz() returns "0".